The test harness's reset puts the player back to a plain survival state. It clears persistent data, items and effects, restores full health and moves the player to 0 64 0, but it leaves attribute modifiers in place. A power that changes speed, step height, attack speed or max health can therefore carry over into the next test. Tests then have to strip those modifiers by hand, and an order-dependent failure is easy to miss. The reset should also remove every attribute modifier, so that each test starts from unmodified attributes.

Right now the reset in Game clears the persistent data keys, empties every inventory slot and removes each active effect. It then sets health to getMaxHealth(), teleports the player to 0.5, 64, 0.5 and zeroes motion. Attribute modifiers are never touched. Serum powers such as the Waybig giant form probably add modifiers for movement speed, step height, attack speed and max health, and the Infernal tests handle speed themselves. So the player can come out of a reset faster, taller-stepping or with a raised max health. Because healing reads getMaxHealth(), a leftover health modifier would even change what "full health" means.

I'll go over every attribute in ForgeRegistries.ATTRIBUTES, ask the player for its instance with m_21051_, skip the attributes the player lacks (the call returns null), and remove each modifier by its id. I could target only the known mod UUIDs, but that list goes stale whenever a power adds a new one. Sweeping the registry also catches vanilla or Forge modifiers such as sprinting speed. I copy the modifier collection before removing from it so I never change it while iterating. This has to come before the max-health heal, so the heal uses the base value. The class comment should now list attribute modifiers among the things that are reset. A test should apply a modifier, call Game.fresh(), and check that the instance has no modifiers, its value equals the base, and health equals the unmodified max.